Level resources in LevelProxy can end up corrupted or stuck when several callers hit it simultaneously. The same bundled assets zip may be extracted twice at once. The user-level download can run twice because the "already running" check is racy. If unpacking the downloaded zip throws, the user-level update never runs again for the rest of the session. Level sign checks can also interleave with extraction. Concurrent calls should be handled cleanly, and a failed download should not block later attempts.

Today doAssetsZip checks whether a sign file exists under filePath and, if it does not, copies the assets zip and unpacks it. Nothing stops two threads from both seeing the file as missing and extracting over each other. checkLevel reads the anchor and user sign files to decide whether a download is needed, so it can read a half-written state. I'll make both methods synchronized on the proxy instance. This is the simplest fix, and these calls are short compared with the network work that follows. In the user-level runnable, the guard is a get() followed by a compareAndSet() whose result is ignored. Two threads can both pass the get() before either sets the flag.

For the runnable, I'll use the return value of compareAndSet(false, true) as the guard itself. Then exactly one caller wins and the others return at once. An explicit lock would also work, but the AtomicBoolean is already there, and the odd part is only the split check-and-set.

The other problem is in the download's onCompleted. userInvoked is reset only after the isSuccess() block, with its ZipUtil.unpack, writeSign and zip delete, finishes. If unpack throws on a bad archive, the flag stays true and every later run returns early. Wrapping that body in try/finally makes the reset happen on success, on a failed response, and on an exception. The separate failure callback probably needs a look too, to confirm it also clears the flag. A test should run the user runnable from several threads and assert only one download starts. It should also make unpack throw and check that a later run proceeds. Finally, it should call doAssetsZip concurrently and assert one extraction.